The purchase tests only cover a paid ticket: the row opens, the QR page renders, and the wallet pass link works. Nothing covers an unpaid seat reservation. We need a test that makes a reservation for a logged-in user and checks that its overview shows a Code 128 barcode. It should then cancel the reservation from the list row's menu, confirm the prompt, and verify two things: the list shrinks, and the backend marks the reservation as cancelled. Reservations and cancellation are user-facing flows that can currently break without any test catching it.

Today PurchaseTest logs in through a LoginHelper. It builds the helper with the ApiManager it pulls from the App by reflection on the private apiManager field, plus the dagger component's schedulers, auth manager and cinema info provider. It then opens PurchaseListActivity and waits for the synced list. The choose helper lays out the decor view, clicks the row at position 0, and triggers a menu item by integer index on the latest PopupMenu. The only caller passes 0, so the index parameter is effectively always the first action.

The missing piece is an end-to-end reservation scenario. The list has no reservation in it at the start, so I need to create one against the test backend. I will do it the way the confirm page does: call newReservation with a Performance that has only an id set and a seat list parsed with LoganSquare, then run checkoutCartWithTicket with CartType.NOT_PAID. The cart holds a single PAY_FOR_TICKETS CartItem built from the ReservationInfo's amount, fee and reservation name. Returning the reservation name lets the test find the right record on the backend later. Going through the real ApiManager, rather than inserting data into the backend directly, also exercises the client's request shapes.

Both login and the new reserve step need the ApiManager, so I will move the reflection into a small static apiManager() helper. That also removes login's local App cast. The choose helper has to reach the cancel action, which is probably the last item in the reservation row's menu. The exact position may depend on the purchase type, so I will change the int parameter to a boolean meaning "first or last" and resolve last as size minus one. Passing a raw index would hardcode the menu layout. The existing call becomes choose(list, rv, false). The java.util.List import goes away and ArrayList comes in for the cart.

Row 0 after syncing is presumably the new reservation, since both tests click it. That ordering assumption matters: with two items, the test relies on the newest entry being first, and I should check how the list sorts. The overview page's iv_qr view should hold a bitmap that zxing decodes with CODE_128 as the format. I will reuse the existing decode helper on the BitmapDrawable's bitmap.

Cancelling opens a confirmation dialog and no activity, so the Intent that choose returns is ignored in that call. I will take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click the POSITIVE action button. After that, the test waits for the adapter count to drop from 2 back to 1.

The assertions should pin down three behaviours. First, the reservation's overview renders as a Code 128 code, not a QR code. Second, confirming the cancel removes the row locally. Third, the server records it: some entry in backend.purchases() has a matching reservationName and canceled set to true. Checking both the list and the backend separates a purely local removal from a real cancellation request.